Test setup for a signed-in user goes through a `SignIn` helper that lives in the `me` module. The helper both signs in and makes raw backend calls, and tests outside that module import it from there. Signing in belongs with the login module, and issuing calls belongs with the shared test host. Tests across the suite should use that split so the helpers sit where readers expect them.

The homepage gift-wall test currently calls `SignIn.login(backend, phone)` to become a user. It then calls `SignIn.call("gift-log/create", …)` to seed a gift before opening the homepage for uid 10001. Both are imported from `com.pelvonor.chat.modules.me`. A homepage test has no business depending on the me module. The sign-in step belongs with `Login` in the login package, and the generic request helper belongs with `TestHost`, which every test already imports.

The edit is mechanical. I replace `SignIn.login` with `Login.quick(backend, phone)`, replace `SignIn.call` with `TestHost.call` using the same path and query string, and swap the import. The same substitution runs through the fans/fav, greetings, drift bottle and me-screen tests. Call sites that keep the returned uid rely on `Login.quick` returning it, as `SignIn.login` did. `TestHost.call` has to act as the signed-in user from the most recent `Login.quick` and return the response JSON. The fans test signs in twice, calls, then signs in again and calls again, which probably exercises this. Probably the test assertions stay unchanged, and passing tests confirm the move.